When the user drags along the alphabet index bar, the floating overlay can show the wrong section title, and the sub-label group looked up for it does not match the section being scrolled to. The overlay letter and its group should both reflect the section the index points at.

Right now onIndexScrolled resolves the title with getIndexer().getSectionTitle(sectionIndex) and uses that string as the key into sectionGroups. The overlay drawing code separately resolves its own text with the same call on sectionIndex. The raw index from the scroll callback is probably not the index the indexer's title lookup expects, so the wrong title comes back. I plan to map it through getPositionForSection(sectionIndex) before asking for the title. I still need to check that getSectionTitle is meant to take that mapped value at every index, including the first and last sections.

The overlay text should then use the header value that is already resolved, probably passed in from the caller, instead of calling getSectionTitle again. That keeps one source for the title, so the overlay label and the sectionGroups key cannot drift apart. The null group case, where a title has no sub-labels, stays handled as before. A test should scroll to several index positions and check that the overlay text and the chosen group match the section at that position, with extra checks at both ends of the bar.